The bind-email screen's activity is harder to read than it should be. The field that holds the email regex is named as if it were an account store. The title bar colours are set with raw negative integer literals that need a comment to explain they mean white and black. The countdown timer local has a vague "my" prefix. I want this cleaned up so the names say what the things are and the colours read as themselves. Behaviour must not change: same validation, same colours, same countdown.

Right now RKBindMailActivity keeps the result of InputValidator.emailRegex() in a field called accountStore. The only use I need to check is in requestCode, where it tests the typed address with matches and also requires at least 6 characters. The name suggests persistence or account data, so anyone reading the validation line has to go look up what it is. In onCreate the title background is set with -0x1 and the title text with -0x1000000. A comment explains these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). In the countdown setup the CountDownTimer object is named myCountDownTimer, then started and stored in countdown.

Nothing here is a bug. The problem is readability. I'll rename the field to emailPattern, which says what it holds and reads naturally next to matches(email). For the colours I'll use android.graphics.Color.WHITE and Color.BLACK, which need a new import. They hold the same ARGB ints, 0xFFFFFFFF and 0xFF000000, so setBackgroundColor and setTextColor get the same values. That also lets me delete the explanatory comment. Writing 0xFFFFFFFF.toInt() would work too, but it still needs a reader to decode it, while the named constants don't. I'm not using colour resources because that would mean touching other files for no real gain. The timer local becomes timer.

The work is mechanical. I rename every reference to accountStore in this class. Since it's private, nothing outside the class can use it. The countdown field, seconds, the 1000 ms tick and the start-then-assign order all stay as they are, so onDestroy still cancels the same object.

There's no new behaviour to test. A quick check should confirm that an address that fails the pattern, or is shorter than 6 characters, still shows the bound_failed snackbar. The title bar should still render white with black text, and the countdown should still block repeat requests until it finishes.